Several classes in the circle and questions code write xUtils and Volley types as fully qualified names inline, such as com.lidroid.xutils.DbUtils and com.lidroid.xutils.exception.DbException. This makes the cache-loading code noisy and harder to read. The goal is clean, conventional references to these types with no change in behaviour.

In CreatePostActivity, the category cache lookup calls com.lidroid.xutils.DbUtils.create(PDApplication.appContext).findById(...) and catches com.lidroid.xutils.exception.DbException using the full package path. RequestQueue is already imported in this file, but the xUtils types are not. The same inline qualification shows up in the circle error and success listeners, in CircleTabFragment (field, create call, catch, RequestQueue local), in CircleListFragment's RequestQueue local, and in DoctorListResponseListener's catch. It probably crept in from copy-pasted snippets.

I'll add imports for DbUtils and DbException and use the simple names. That is purely a source-level change: the bytecode stays the same, the catch order (DbException, then JSONException) stays the same, and null-entry and parse-error handling stay the same. Before adding each import I need to check that no other class named DbUtils or DbException is already imported or lives in the same package, since that would cause a clash. I won't touch the other files beyond their own imports and references. No new test is needed. A compile plus the existing cache-fallback behaviour, where an empty list is filled from CacheEntry, is enough to confirm that nothing shifted.